StringTemplateSerializer takes and returns untyped values, so callers can pass anything and only find out at runtime through a ClassCastException. It should declare that it deserializes a JSONObject into a StringTemplate and serializes back, so misuse is caught when compiling.

Right now StringTemplateSerializer implements the raw Serializer and Deserializer interfaces. Its deserialize accepts Any? and casts to JSONObject, and serialize accepts Any? and casts to StringTemplate, with doc comments warning that a wrong type throws. The real work already happens in the typed parse and write helpers, so the casts are the only thing standing between loose input and those helpers. Since this class always maps JSONObject to StringTemplate, I want it to implement the generic forms Serializer<JSONObject, StringTemplate> and Deserializer<JSONObject, StringTemplate>. Then the overrides take JSONObject and StringTemplate directly, and the casts and their warning comments can go.

This relies on the interfaces having those type parameters with this order and these override signatures. I still need to check that, and to check call sites that pass Any? or use the result as Any, probably through the registry. A test should show that deserialize round-trips into a StringTemplate and that serialize returns a JSONObject. Wrong types now fail to compile instead of throwing.